Several presenters and fragments use local and parameter names that mislead the reader. In ComposePresenter, composeCoupon takes an argument called increaseVipDay, but the value is sent as the request id. The raw "data" string is called parsedJson before anything has parsed it. These names should say what the values really are, so readers stop guessing, and behaviour must stay exactly the same.

In ComposePresenter, composeCoupon(int increaseVipDay) passes its argument straight to ComposeCouponRequestBean.setId, so the name suggests a day count when the value is really an id for the compose request. I will rename it composeId. In the compose-text callback, jsonObject.getString("data") is stored in parsedJson and then handed to GsonUtils.fromJson. The string is still raw JSON at that point, so data is the honest name. Because both are local renames, the request body, the status == 200 branch and the exception path all stay the same.

The same parsedJson pattern appears in GoldExchangePresenter, PushConfigPresenter and CostHistoryPresenter, so I rename it to data there too. I also replace names that were probably copied from elsewhere: hotLabelListMap and costHistoryResultBeanMap become params, pageNumber becomes position, postion becomes position, and s becomes letter. Anything that calls composeCoupon by position is unaffected, but I should check for leftover uses of the old names. A test only needs to confirm that composeCoupon still sends its argument as the bean id and that parsing behaviour does not change.